The binding classes for the blocks screen and the app-lock screens look up their required child views through a project-local helper. Another binding uses a different, unclearly named helper for the same job. The lookup should come from the standard view-binding library instead, so every binding class resolves views the same way and no longer depends on these helpers.

Right now FragmentBlocksNavBinding.bind looks up blocks_container, post_button and post_container with common.ViewFinder.findChildViewById. Each result goes into a typed local, and if one is null the code breaks out of the missingId block, with id holding the first id it could not find. The app-lock bindings follow the same pattern. FragmentPushVoteBinding does the same lookup through AudioAttributesImplBaseParcelizer.write with an explicit cast. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is probably what ViewFinder mirrors. I keep the labeled-break structure, the id bookkeeping and the local types exactly as they are. Only the lookup call and the imports change.

In this file the work is small: import ViewBindings, drop the common.ViewFinder import, and switch the three calls. The ViewFinder calls carry no cast, and I keep them that way. Any other callers of ViewFinder still need a look before anyone deletes it, and the viewbinding dependency has to be on the classpath. A test should inflate the blocks layout and check that bind succeeds. It should also check that removing post_button still yields the missing-view error naming that id.